When the sheet switches the input to UPI ID mode while the field is empty, the UPI ID already held is replaced with an empty string and the field stays blank. The user has to retype it. A previously entered UPI ID should survive an empty field and be shown again.

In the UPI branch, after the length filter is set to 50, `upiId` is assigned `text.toString()` without any condition, and then the field is set back to `upiId`. So an empty field clears the stored value, and `setText` writes that empty value back. The enclosing lambda's `it` is, as the comment says, the value captured before this point. It still feeds the emptiness check that follows, so the check and the stored state can disagree. I want an empty field to fall back to `it`, while any non-empty field text still wins.

`ifEmpty { it }` does this in one expression. `ifEmpty` takes a lambda with no parameter, so `it` there resolves to the outer value. That keeps it tighter than a separate if block. If `it` is also empty, `upiId` ends up empty exactly as it does today. Because `setText(upiId)` runs before the pattern test, the restored value is the one that gets validated. A test should check two cases: with an empty field and a non-empty prior value, both the field and `upiId` show the prior value; with non-empty text, that text is kept.